The presenter components used by the activity tabs screen are being moved to a shared component contract. Under that contract the presenter is obtained through `get()` and a created view is attached through `bind()`; the older `getPresenter()` and `inject()` calls go away. The tabs adapter must be brought into line so it still compiles and still wires the activity, friend-friends and requests tabs the same way as today.

Right now `TabsAdapter` asks `appComponent` for a component per tab and pulls the presenter out with `getPresenter()`. The activity component is always created. The friend-friends component is created when `friendsMode == 1`, and the requests component otherwise. When the adapter instantiates a page, it has the presenter create the view and then calls `inject()` on the activity and friend-friends components. The requests view is used as created. Since the component API is being renamed across the project, probably together with the `stateHolder.getTopPresenter()` rename elsewhere, I only need to swap in the new method names here.

I'll switch the three presenter lookups to `get()` and the two view attachments to `bind()`. Everything else stays as it is: the null handling for whichever of friends or requests is unused, the comment noting that `connections` may be null, and the requests tab not being bound at all. I won't add binding for the requests view, because that would change behaviour and isn't part of this rename.

Other callers of these components need the same treatment. I still need to check whether any of them are left calling `getPresenter()` or `inject()`. As for tests, the adapter should build all three tab views across the two friends modes, and the activity and friend-friends views should get bound.